Several activities decode resource images the same way: open the raw resource as a stream, decode it with a prepared BitmapFactory.Options, then close the stream and print any IOException. That sequence is copied nearly verbatim into many screens, including two places in Enlarge_Activity. It is tedious to read and easy to get subtly wrong in one copy. The decoding should live in one shared place that every screen uses. Each screen's decode options and bitmap results must stay exactly as they are today.

In Enlarge_Activity, two methods build a BitmapFactory.Options. The first sets inPurgeable and inInputShareable, then stretches the result to the screen width and height. The second also sets inSampleSize to 4 and wraps the result in a BitmapDrawable. Both then call openRawResource, decodeStream with a null padding rect, and close the stream in a try/catch that calls printStackTrace. FullscreenActivity, New12Activity, Ixnedex3Activity, AboutActivity and TuActivity repeat the same block. The only differences are the Resources source, the resource id and the sample size.

I'll pull that open-decode-close sequence into a static helper in the util package. It takes the Resources, the id and the caller's Options. The options stay with each caller because they differ per screen. I'm keeping the behaviour exactly as it is: close after decoding, print the stack trace on an IOException, and return whatever decodeStream gives, which can be null. I'm not switching to try-with-resources or BitmapFactory.decodeResource, because either could change density scaling or error handling. In Enlarge_Activity the InputStream import goes, but IOException stays for now; I'll check whether anything else in the file still uses it. A small test should check that the helper honours inSampleSize and returns the same dimensions as the old inline code for a known resource.